UiModifier stores a narration component: it is copied through the builder and the constructor and is carried on every modifier. Nothing ever reads it, because no node gets narrated yet. The dead field misleads readers into thinking narration works. It should stop being kept, and existing callers of the narration builder method should still compile unchanged.

At present UiModifier has a private narration field. The Builder's narration(Component) sets it, the constructor copies it from the builder, and the toBuilder-style copy writes it back. As far as I can tell nothing consumes it, because no part of the UI narrates nodes. The same tidy-up is being done elsewhere: PokemonPresentation drops its unused stats map, UiTheme no longer keeps an id, and UiMenuScreenSpec no longer stores a layout but keeps the layout builder method as a no-op. I'll follow that pattern here. I'll remove the field from both the modifier and the builder, along with the two copy lines. I'll keep narration(Component) as a method that returns this and does nothing else, with a doc comment saying the value is accepted and dropped.

I'm keeping the method, not deleting it, so call sites in this project or in dependents don't break. I'll still grep for callers, and for any getter that might have exposed the field, since a getter would also need to go. A null argument is harmless because nothing is stored. Tests should check that a modifier built with narration(...) still builds, that tooltip, textScale, enabled and the other fields survive the copy, and that chaining still returns the same builder.